Tapping the phone field's country code on the contact screen does nothing today, because that step of the multi-step coroutine still falls through to an error about being pending. It should open the country code picker, preselected with the current code, so users can change the dialing prefix.

The `when (kind)` dispatch in MultiStepCoroutine handles only kind 21 (the web response path). Every other kind hits the `else` branch and calls `error`, which points to MultiStepCoroutinePending.kt. Kind 4 is the contact set-phone step, so it currently throws instead of doing anything useful. I'm moving that kind into the real dispatch by casting `owner` to ContactViewModel and `extra` to String. Then, in a small private suspend function, I emit an OpenCountryCodePicker event carrying the code on `vm.events`. I'm emitting an event rather than touching UI directly, which keeps the view model free of fragment references, and the screen probably already collects `events`.

A wrong owner or extra type throws ClassCastException, as the existing comment already warns. That part needs no new guard. I still need to remove kind 4 from the pending dispatcher so it isn't handled twice, and check that the contact screen reacts to OpenCountryCodePicker. A test should run kind 4 with a ContactViewModel and a code string and assert that exactly one OpenCountryCodePicker carrying that same code is emitted. It should also check that kind 21 still behaves as before.